The value that model loading produces when it finds or computes a model file's hash is a record of the file's length, its hash and whether it is a manifest. That record is used for logging, yet it lives in the model-file package under a name that suggests general file metadata. It should move to the app's model package under a name that says it is logging information, so that its purpose and ownership are clear.

In ModelLoadTask, the labelled lookup block fills multiFlavorFileHashResult with a ModelFileInfo built from length, a hash and options.isManifest. The hash comes from one of two places. The first is the hash store, where a cache hit on cachedHash breaks out of the lookup right away. The second is hashing the opened file, storing the result through hashStore.putHash and using an empty string when the hash is null. If the file fails to open, the IOException is logged through ModelFiles.logger and the result stays null.

The behaviour is fine. Only the type's name and package are wrong, so I am replacing ModelFileInfo with ModelLoggingInfo from app.model, keeping the same three-argument constructor order and meaning. I leave the import of ModelFiles alone, because the file still uses its logger. Other callers of ModelFileInfo and whatever consumes this result probably need the same switch, so I still need to search for them. A test should check that a cache hit, a freshly computed hash and a null hash, which becomes an empty string, each give a record with the expected length, hash and manifest flag. It should also check that a failure to open the file still leaves the result null.